The page-dot indicator under the ViewFlow pages supports more options than the app needs: a separate radius for the active dot, custom spacing between dots, centring inside its own width, and fading out a set time after each page switch. This extra configuration makes the view harder to read and maintain. The indicator should behave one fixed way: every dot the same size, evenly spaced, drawn from the left padding, and always visible rather than fading away. Colours and dot styles should stay configurable as they are now.

Right now the constructor reads five geometry and behaviour attributes. `radius` defaults to 4 dp. `activeRadius` defaults to `mRadius`. `circleSeparation` defaults to `2 * mRadius + 2 * mActiveRadius`. `centered` defaults to false, and `fadeOut` defaults to 0. `onMeasure` sizes the view from `mActiveRadius` and `mCircleSeparation`. `onDraw` starts either at `getPaddingLeft() + mActiveRadius` or, when centred, at `(getWidth() - (count - 1) * mCircleSeparation) / 2`. The active dot is drawn over its inactive twin with `mActiveRadius`. When `mFadeOut` is positive, `onSwitched` cancels any running animation, sets alpha back to 1, and starts an alpha-to-zero animation. That animation waits `mFadeOut` ms and runs for 500 ms.

All of these options add fields, attribute lookups and branches in the two hot paths. I want one radius and a fixed layout, so I'm dropping `mActiveRadius`, `mCircleSeparation`, `mCentered` and `mFadeOut` together with their lookups. The spacing becomes the literal `4 * mRadius`, and the starting point becomes `getPaddingLeft() + mRadius` with `getPaddingTop() + mRadius` for the vertical centre. I'm also rewording the class comment so it no longer describes the fade.

I chose these fixed values because they are exactly what the old defaults produced. With `activeRadius` unset it equals `mRadius`, so the separation default works out to 4 × radius. With `centered` false and `fadeOut` 0, nothing else applies. Any layout that never set those attributes therefore gets the same measured size and the same drawing as before. I considered keeping the fields and just not reading the attributes, but that leaves dead branches. Keeping the animation code with a zero delay would also be pointless. Hard-coding the old defaults is the smallest form that preserves today's look for default users.

The cost lands on any layout that does set these attributes. Such a view would change spacing, lose centring, or stop fading. I still need to search the layouts for `activeRadius`, `circleSeparation`, `centered` and `fadeOut` on this view. I also need to decide whether to remove those entries from the `CircleFlowIndicator` styleable. If I remove the declarations while a layout still uses them, resource compilation probably fails, so the layouts and the attrs file should change together. The `activeColor`, `activeType`, `inactiveColor` and inactive type lookups remain untouched.

Several edge cases carry over unchanged. `onDraw` still returns early when the count is 0, and `onMeasure` still uses `Math.max(getCount() - 1, 0)`, so an empty flow measures to a single dot's width. The active index is still `mPosition % count`. Dropping the fade means `onSwitched` no longer touches alpha at all. Nothing in this class sets alpha anywhere else, so the view stays at whatever alpha it was inflated with. One subtle difference affects only centred users: the old centred path ignored horizontal padding, and the new path always honours the left padding.

A test should pin down the measured size for a known page count and padding. Width should be padding plus `2 * radius`, plus `(count - 1) * 4 * radius`, plus 1. Height should be padding plus `2 * radius` plus 1, before `resolveSize` applies. It should also check that after `onSwitched` the view's alpha is still 1 and no animation is pending. Ideally it also checks that the active dot is drawn at `left + (position % count) * 4 * radius`.